The recommend hot list adapter does not build cleanly. It calls the SuperTextView tag, the countdown view and its config through short, unclear method names (k, l, a, d, e_2.b_2().e). It also imports DensityUtils from a package path that does not match where the class lives. I want the adapter to use the libraries' real, readable methods and the correct import, with the same behaviour: gradient tag colours, a voice countdown in seconds, and zeroed display when there is no duration. The home list screens depend on it compiling.

Right now the adapter colours the anchor tag by calling k and l on the SuperTextView with parsed begin and end colours. When either colour is missing or empty, it hides the tag. For a playing voice item it hides the time text, shows the countdown container and builds a countdown config through e_2.b_2().e with a quote suffix. It then calls startCountdown with the voice time in seconds times 1000. startCountdown calls a(timeLong) when the value is positive, and otherwise calls a() and then d(). None of these names say what they do. I can't rely on them matching the library classes the project compiles against, and the DensityUtils import points at addialog.utils rather than addialog.util.

The fix maps each call to the intent its context makes clear. k and l become setShaderStartColor and setShaderEndColor. a(long) becomes start, a() becomes stop, and d() becomes allShowZero. The config call becomes DynamicConfig.Builder().setSuffixSecond. I prefer this to wrapping the odd names in local helpers, because that would keep the unresolved calls around. The sibling adapters (HomeAttentionAdapter, HomeHotAdapter, HomeBaseTopAdapter, HomeBaseBottomAdapter, HotTabListAdapter) use the same patterns, so they get the same renames. HotTabListAdapter's disk cache strategy also moves to DiskCacheStrategy.ALL. The Builder result is never applied to the countdown view, so the suffix setting probably has no effect. That needs a separate look.

The edge cases stay as they are. A duration of zero or less goes to the stop-and-zero branch, not start. Long.parseLong throws on a non-numeric voice time, and Color.parseColor throws on a malformed colour. Tests should check three things. A voice time of "15" starts the countdown with 15000 ms. A zero duration stops the countdown and shows all zeros. Valid colour pairs set both shader colours, while an empty colour hides the tag.